When setting the name property on a JoinOrganizationRequest object, the interop arena is released only if everything succeeds. If the pointer cast or the native set call throws, the arena is never released. It should be freed on every exit path so failures do not leak native memory.

Right now the setter gets an arena from MiscUtils.createInteropMap(), reads the native object pointer from ref.e, builds a realm_value_t, and calls realmcJNI.realm_set_value. It then calls arena.f() as the last statement. The comment already says the cast of obj1 to LongPointerWrapper throws if ref.e is some other type. The native call can probably throw as well, for example on a policy ERROR or a bad key. In any of those cases control skips arena.f() and the arena leaks.

I plan to wrap everything after the arena is created in a try block and move arena.f() into a finally block. That way the arena is released whether the body completes or throws. Catching and rethrowing would do the same job but adds noise. The policy and arena declarations stay outside the try, so the finally block always has a valid arena. A test should give a non-LongPointerWrapper reference, or force realm_set_value to fail, and check that the exception still reaches the caller and that the arena's release ran.